An invalid time signature, with zero or negative beats or a beat unit that is not a power of two, should fail with an IllegalArgumentException carrying its message. Callers then get a predictable, catchable error, the same way other argument checks in the project report problems.

The FractionValue constructor validates `beats <= 0` and checks that `beatUnit` is a positive power of two with `x & (x - 1)`. On failure it builds a message through `Hashing.concat` and calls `ListUtilsKt.failRequirement`, followed by `throw null`. The helper's name is unclear, and what it throws still needs a look. If it ever returns, `throw null` raises a NullPointerException, which hides the message. Other places are moving to `ThrowHelper.failArgument`, for example the empty `indicatorColors` check, whose comment now promises IllegalArgumentException. I want this class on the same helper so every argument check behaves alike.

I call `ThrowHelper.failArgument` directly and not through the `CommonUtils.failArgument` wrapper, because that wrapper only delegates. I keep the messages and the `throw null` guard as they are. A test should check that beats of 0 and a beat unit of 6 or 0 each throw IllegalArgumentException with the exact message, and that 4/8 constructs without error. Other callers of `failRequirement` probably need the same switch.